The inspection detail course screen does not build. It calls a nested-scrolling helper on ViewCompat by an unclear name, C0, that does not resolve. It calls a setCarModel method on the course adapter. It also treats nullable view lookups as if they were non-null. The fragment should compile again and behave as intended: the course list fills from the shop, picking a car model refreshes the courses, and the shop name and address appear. The sibling wash and inspection screens need the same fixes so the module builds as a whole.

Right now the fragment looks up the recycler view, the car-model spinner, and the title and subtitle text views with findViewById. It then works on each result inside a let block as if it were non-null. Kotlin sees these lookups as nullable, so assigning layoutManager, adapter or text fails to compile. The nested-scrolling call goes through ViewCompat.C0, which is not a real API name; ViewCompat.setNestedScrollingEnabled is the call that disables nested scrolling. Inside onItemSelected the code calls setCarModel, but the adapter probably exposes carModel as a mutable property, the same way WashCourseAdapter is used in the wash fragment. I still need to check that InspectionCourseAdapter declares it that way.

For the lookups I'll assert non-null with !! instead of using safe calls. A safe call would compile, but a missing view would then silently leave the list empty or the title blank. Each of these ids belongs to this fragment's own layout, so a missing one is a layout bug and should fail loudly. The catch is that a renamed id now throws an NPE at view creation instead of doing nothing. The spinner still maps position straight into InspectionCourseCarModel.values(), so its entries and the enum order must stay aligned. I'm not changing that.

The wash course, wash gallery, wash review and inspection discount fragments, plus WashImageAdapter, get the same treatment along with their renamed binding and adapter members. A test should check three things: after creation the recycler view has nested scrolling off, a linear layout manager and the course adapter; picking a spinner position sets the matching car model and refreshes; and the title and subtitle show the shop's name and address.